The static start helpers in TypeActivity (and likewise AddcaipuActivity) launch the screen through an Anko call reached by an unclear, unreadable path. Opening these screens should go through Anko's proper, named activity-launch entry point, keeping the same extras and null-context behaviour.

Right now TypeActivity's companion start(context, title) checks that context is non-null and then calls org.jetbrains.anko.b.a.c with TypeActivity.class and a Pair array holding "title" to title. The name b.a.c says nothing about what it does, and it is fully qualified inline rather than imported. That is fragile: if the Anko artifact on the classpath does not expose that exact path, the helper will not compile or link. The intent is plainly Anko's internal startActivity helper, so I am calling AnkoInternals.internalStartActivity with the same three arguments and adding the import.

The arguments, the extras array and the null-context guard stay exactly as they are. Only the call target changes. AddcaipuActivity's start(context, cpid) uses the same pattern with a "cpid" extra and needs the same edit. The other start helpers in the project probably follow this pattern too and need a look.

A test should launch each screen and confirm the intent targets the right class and carries the right extra. It should also confirm that a null context still does nothing.